Event properties are built through overloaded `value(...)` calls on the property builder, so it is easy to pick the wrong overload, and call sites do not show which type gets stored. The type should be explicit at every put. Callers also want a `track()` method that records the event the same way `send()` does.

Right now each typed put on EventBuilder (putString, putInt, putLong, putBoolean) checks the key with Preconditions.checkNotNull and then calls PropertyFactory.builderFor(key).value(...). Which overload runs depends on Java's overload resolution. For the primitive puts that is probably correct today, but it is fragile: a change to a parameter's type silently moves the call to a different overload, and a reader cannot tell from the call which kind of property is stored. The property builder is probably gaining explicitly named ofString, ofInt, ofLong and ofBoolean methods, and I switch each put to the one that matches its parameter type. The old value overloads and their other callers still need a look. The key null check stays as it is.

I add track() as a plain delegate to send(), so there is one recording path through tracker.recordEvent(createEvent()) and no duplicated logic. Tests should check that each put stores a property of the right type with the right value, and that track() records exactly one event, just as send() does.